The insurance report screen's click router dispatches to handlers called onFirstViewClick through onFifthViewClick. These names say nothing about which control each one serves. Rename the handlers after what they do: the two date fields, the toolbar back, the filter and the reset. Update the router's comment to match, so the mapping can be read and kept in line with the sibling report screens.

Today InsuranceReportClickRouter.onClick switches on caseIndex. It sends 0 through 3 to onFirstViewClick, onSecondViewClick, onThirdViewClick and onFourthViewClick. Index 4 and every other value, negatives included, fall to onFifthViewClick through the default branch. The comment only repeats that index arithmetic. The real mapping is 0 and 1 for the from and to date fields, 2 for toolbar back, 3 for the filter and 4 for the reset, and a reader has to dig it out of the activity. I'll rename the targets to onDateFieldClick, onDateFieldTap, closeActivity, openFilterDialog and resetFilters, and rewrite the comment to state that mapping.

The two date handlers end up with names that don't say which is from and which is to. That is weaker than the from/to picker names I'd like, so it is worth a second look. I'm keeping the switch structure and the default fallthrough exactly as they are. An out-of-range index still reaches resetFilters rather than being rejected, so behaviour doesn't change. The static methods in InsuranceReportActivity have to be renamed to match, and so does any other caller, or the build breaks. A test should pin each index 0–4 to its handler and check that an unlisted index, such as a negative one, still calls resetFilters.